The navigation helper's method names often don't match the screens they open. openWallet opens sign-in, openRecords opens the coupon list, openFeedback opens notices and openHelp opens My Group. Some screens are also reachable under several duplicate names. So every call site, such as the settings rows here, is misleading to read. I want every method named after the screen it actually opens, and named so that it shows when a missing login sends the user to the login screen instead. Nothing the user sees should change.

Today SettingAdapter maps row ids 0–10 to AppNavigator calls like openMember, openWallet, openRecords(…, 0), openHelp, openFeedback and openAbout. The navigator's own doc comment admits that the label decides the screen wherever the name and the label disagree. The tests show how far apart they are: openWallet starts SignActivity, openRecords starts CouponActivity, openFeedback starts MatchActivity (notices), and openHelp starts GroupActivity through startLoggedIn. The fix is to rename the methods, not to rewire the rows, because the destinations are already right. Only the names are wrong. Keeping the old names and adding comments would leave the same trap at every caller. Methods that go through a login check, apart from openOrderList and openCouponList, get an …OrLogin suffix, so openMyGroupOrLogin and openNoticesOrLogin say so where they are called. Duplicate forms with identical bodies, such as startBoxDetail and toBoxDetails beside startOpenBox, can go.

I need to check each row's new target against the old method's body, so that every id still lands on the same activity with the same arguments. Ids 8 and 10 keep their existing handling. SettListItemAdapter, any other caller and the tests that call these methods all need the new names. The tests should pin down which activity each row starts, such as CouponActivity for the coupon row and ManageActivity for addresses.